ConfigIndex currently holds two unrelated pieces of global state: the running applet and the operating system name. Readers looking for either one have to know to look in a config-index class. The applet reference and the OS name should each live in a holder whose name says what it holds. Every reader and writer should be updated, and URL-opening behaviour must stay exactly as it is.

Today the URL-opening branch in SceneObject reads ConfigIndex.osName. It takes the Windows path with mode 0 when the name starts with "win" and forceScript is false. It calls TileChecker.openUrl with mode 1 when the name starts with "mac". Otherwise it uses mode 2. TileChecker reads the same osName for its mode-0 guard and uses ConfigIndex.applet for the browser-bridge calls and showDocument. CollisionSolver.setApplet writes both fields. Two unrelated values share one class, so a reader cannot tell where the OS name or the applet is meant to live.

I am moving the applet to AppletHolder.applet and the OS name to SystemInfo.osName. Every access becomes a plain rename. The startsWith prefixes and their case-sensitive matching stay the same. The hard part is finding every access: other readers of ConfigIndex probably exist, and the build will catch any I miss. A test should pin that setApplet fills both new fields. It should also check that an OS string starting with "win", "mac" or something else still picks mode 0, 1 or 2 as before.